In UpvoteLoadListener.onSuccess, the local holding the query result is called queryDocumentSnapshot, yet it is a QuerySnapshot that holds many documents. That name misleads readers about what the loop iterates over. It should get a name that matches its type, with no change in behaviour.

Right now onSuccess casts the result Object to QuerySnapshot and stores it in a variable named queryDocumentSnapshot. It then checks that variable for null, hides the progress bar with setVisibility(8), and iterates over it as DocumentSnapshot entries, reading "userimage" from each one. The name suggests a single document. The loop variable is the actual document, so a reader can easily confuse the two. I'm renaming the local to snapshot. That is short, and it fits alongside the loop's document variable.

This is a rename only. The cast, the null check, the loop and the field reads all stay the same, so there is no new edge case. I'll update every use inside the method. Since the rename is local to the method, no other call site in this file depends on the old name. Other listeners probably use the same misleading naming and need a look for consistency. No new test is needed. Existing behaviour, where the progress bar is hidden and the list is filled from each document, should stay exactly as it is.